A subscriber who reaches the free song by skipping from another track should hear it in full. On the Home top songs, a subscriber taps a song such as Open Window and then presses Next in the playback notification, which should lead to the free song, Late Train. That song should play at its full length, just as the track before it did, and not be handled differently because it came from the queue. Also, the small subscribe banner on an album page is meant for non-subscribers, so a subscriber should never see it.

SubscriberPlayerTest already launches the app as a subscriber and drives playback through the UI and the notification. It checks what is playing with playingId() and records playback in a played list. Nothing in it yet covers moving into the free song from another track in the queue. The album shuffle test waits for the shuffle button but says nothing about the subscribe banner. My guess is that the free song is set up one way when started directly and another way when the queue advances to it, so it may not be given its full length. The real cause is in the playback code and I still need to read that path.

The new test opens Home from the drawer and waits for Late Train to appear among the top songs. It taps Open Window, waits for id 3002, taps Next in the notification, and then waits for 3005. It then requires played to equal exactly 187000 followed by 198000. I read these as the lengths the player was given for each track, so the check would catch a cut-short play as well as a missing one. I should confirm what played actually records before relying on that reading.

For the banner, the album page test gets one extra check that music_all_access_banner is not shown once the shuffle button is visible. This needs assertFalse imported. StoreBrowseTest separately covers the non-subscriber side: the banner shows, closing it hides it, and it stays hidden on another album. Together the two tests pin the banner to subscription state.